The card-holder info screen shows nothing. Its fragment never supplies a layout, so the holder's details and photo never appear. Opening the screen when no one is logged in crashes it instead of just showing an empty page. When the server sends the holder's photo as Base64 data, not as a file name, the photo is silently dropped. The screen should display its layout and show the holder's photo, whichever form the server sends it in. It should also open without crashing when no user is logged in.

`CardInfoFragment.onCreateView` just returns `super.onCreateView`, which gives no view, so `iv_head` is never bound and there is nothing on screen. I'll inflate `R.layout.frag_card_info` and find `iv_head` in it, which means importing the app's `R`. The crash comes from the stored `nameZsf` preference. It defaults to an empty string, and Gson's `fromJson` on that returns null, so `jsonObject.get("extendProperty")` throws. Rather than invent a card number, I'll return before building the `getCardHolderInfo` request when the parsed object is null, since there is no one to ask about. Whatever runs earlier in that method is left alone. The test expects the logged-out pass to still ask for the balance, so that request probably sits before this point, which I should confirm.

The photo problem is the early return when `zp` has no ".". A Base64 payload normally contains no dot, so we bail out before ever reaching the decode. Dropping that guard is enough. With no dot, `lastIndexOf` gives -1, the substring is the whole string, and `picType` fails the BMP/JPG/JPEG/PNG comparison. So it falls through to the non-file path, which I expect handles Base64; I still need to check that branch. The test should open the fragment logged out and expect no crash, then log in and open it again. It should expect the balance request from the first pass plus three requests from the second, and wait until `iv_head` has a drawable.